Subclasses of BaseOrderAdapter each name their per-row hooks differently: bindItem, bindView, bind, createViewHolder. That makes the adapters hard to read side by side and hard to tie to one shared contract. Every adapter should use the same two hook names for creating a row holder and binding an item.

ToolbarItemAdapter already overrides createHolder. It builds a fresh holder-only instance per row and sets textView on it. Its bind hook, though, is called bindItem. That hook sets the text colour and casts the item to a String for the text. Across the project the same hook is also spelled bindView or bind, and the holder factory is sometimes createViewHolder. So the per-row contract has no single name. I am settling on createHolder and bindData, matching the new ItemBinder interface. Here that means renaming bindItem to bindData and updating the two comments that mention it: the holder-only constructor's Javadoc and the note in createHolder.

The method body stays as it is, so behaviour should not change. The real risk is the override annotation. BaseOrderAdapter must now declare bindData. If it does, the compiler flags any subclass left on an old name, and any direct callers of bindItem probably also need a look. A test should confirm that binding a string still sets the text and the 0xFF535353 colour on the holder's textView.